Today the check that a list keeps working after a failed load covers only one case: the off-shelf goods list. The on-shelf goods list, both hotel-room lists and the car, decoration-case and house lists are never tested. Any of them could hang or stay stale after a failed load-more or refresh, and nothing would notice. Each of these lists, on shelf and off, should be shown to stop cleanly after a failed load-more and after a failed refresh, and to load again on the next pull.

In this test class, the off-shelf goods test is the only place the load-more and refresh failure helpers run. It seeds products, waits for the first page of 10 rows, then calls loadMoreSurvivesAFailure on the off list with the seeded total. After that it drags once more and expects the "没有更多了" toast, and ends with refreshSurvivesAFailure to 10. This says nothing about the on-shelf tab or about hotel rooms, though every list probably shares the same paging code underneath. The cars, decorations and houses lists have the same gap in the other test class.

I am adding a separate test here that covers goods (store s6) and hotel rooms (store s4). For each kind it seeds 22 items, with status alternating between 1 and 2 so both tabs get more than one page. It opens the manage screen, and for tab 0 and tab 1 it counts the rows for that store whose status is tab + 1, waits for 10 rows, then runs both failure helpers. The sibling class gets a matching test for cars, decorations and houses, which copies an existing row per store and gives each copy a fresh id.

Once that coverage exists, the off-shelf test should stop calling the failure helpers. It should go back to its own purpose, ordering and the end-of-list toast. So it drags, waits until count(off) reaches the total (copied into an effectively final local for the lambda), then drags again for the toast. The seeds must be removed in a finally block. Each seed goes back to products or hotelRooms according to its storeId, so a failure partway through does not leak rows into later tests. The total is computed from the API rather than assumed, in case existing fixture rows for those stores add to the count.